ApiRequestTask still takes its speed-dial response listener as the old ResultCallback type. The rest of the code now passes listeners as Consumer2, so the two no longer match. The task should accept the same callback type its callers already use, so that it compiles and results still reach the caller.

Right now ApiRequestTask stores a ResultCallback as responseListener and takes one in its constructor. In run() it hands that listener, together with the SpeedDials callback, to a new SpeedDialsResponseHandler, then calls apiClient.request with the fixed URL, the callback, the query and the handler. Other places, such as CommentListController's refresh and loadComments, have moved from ResultCallback to Consumer2. The task's field type is now out of step with what callers hold.

The result type here is not pinned down, so I'm typing the field, the constructor parameter and the local in run() as Consumer2<Object> rather than something narrower. The request flow itself stays as it is. SpeedDialsResponseHandler's constructor probably still expects the old type, so it needs a look and may need the same change. So does every place that builds an ApiRequestTask. A test should check that a response reaches the Consumer2 passed in.